In MainActivity, the pager of GroupFragment tabs is configured with bare integers passed to setGroupType (3, 6, 4, 5, 1). A reader cannot tell which tab is the hayu, weiyu, hanyu, recommend or find page without opening GroupFragment. Each call should use the fragment's own named group types, so intent is obvious and the values cannot drift from what GroupFragment expects. Tab order and behaviour must not change. The local variable in the collect button's click handler, currently called obj, also deserves a clearer name.

In the pager setup, each GroupFragment gets its category through setGroupType with a literal: 3 for mHayuFragment, 6 for weiyuFragment, 4 for mHanyuFragment, 5 for mRecommendFragment and 1 for mFindFragment. The variable names hint at the meaning, but the numbers themselves say nothing. If GroupFragment ever renumbers its types, these call sites would silently load the wrong category. GroupFragment probably already defines named constants for these types, TYPE_hayu, TYPE_weiyu, TYPE_hanyu, TYPE_recomend and TYPE_FIND. I still need to check that they exist and that their values match 3, 6, 4, 5 and 1, so the swap changes no behaviour.

Referencing those constants is better than adding new constants here in MainActivity, because that would only repeat the numbers in a second place. The constants' casing is inconsistent and one name is misspelled, but renaming them would touch GroupFragment and possibly other callers. I'll use them as they are. The order of addFragment calls stays exactly as it is, with MusicBoxFragment and MainFragment in the same positions, so page indices elsewhere are unaffected.

Separately, in the collectImg click handler, the tag read from collectImg.getTag() is held in a variable named obj. Renaming it to tag makes the instanceof Boolean check and the cast read naturally. The logic stays the same: a null or non-Boolean tag still does nothing, and the collect state still picks type 0 or 1. I'll leave the log message text as is, since changing it gains nothing. There is no logic change to test. A quick check that each tab still shows its original category, and that the collect toggle still behaves as before, is enough, along with a compile check that the constants resolve.